The upload view model keeps a video ID field that holds nothing useful: it stays null until something sets it, and the only thing setting it is the upload screen's reset after submitting, which sets it back to null. Dead state like this is confusing to maintain, so the upload flow should stop carrying it.

Right now, after submitUpload() in both click branches, UploadVideoClickListener gets the UploadViewModel, clears the tracks LiveData, calls setVideoId(null), and then empties the title and description fields. The videoId field's own comment says it stays null until setVideoId is called. So as far as I can tell the only write is this reset to null, and getVideoId probably has no meaningful reader. I still need to search the project to confirm that nothing else calls getVideoId or setVideoId, or reads the public videoId field directly.

I am removing the field, the getter and the setter from UploadViewModel rather than keeping them around "just in case". That means the two setVideoId(null) calls in the listener have to go, or the code will not compile. The rest of the reset stays as it is: clearing tracks and the title and description text. The edit-mode flag is separate and is not touched. A test should check that after submitting, tracks are null and both text fields are empty, the same as before.